Two things feel wrong in the slot machine. When Back on the main menu brings up the hostess's quit question, the menu behind her stays at full brightness, so the question doesn't stand out. And a quick downward flick on the lever often does nothing: only a slow drag pulls it. A flick from the lever's head should start the reels, with the lever on either side of the screen.

The lever probably reacts only as move events arrive during a drag. A fast flick can send the touch-down and touch-up with no move in between, so no pull distance is ever recorded and the reels never start. I think the right fix is to judge the gesture on release, from the total distance down since touch-down. A higher per-move sensitivity would still miss a flick that sends no moves. This has to work in both lever layouts. The option screen seems to have a setting that moves the lever to the other hand, so the hit test for the lever's head has to follow it and not assume one side. For the hostess, the quit question (girl state 5) should draw a dark layer over the menu before her sprite and text. That part of the draw order still needs a check so she herself is not dimmed.

The tests should pin down the outcomes, not the means. For dimming, I sample the logo pixel at 160,128 before pressing Back. After the dialog settles, its green channel should be under half its first value. For the lever, a helper sends a down at y 310 and an up at 460, 10 ms apart, with no move. First I flick at the left side, then switch the option and flick at the right. Each time `mIsStarting` must be true. Then I stop the three reels so the next round starts clean.